Many injected classes take a plain `CoroutineDispatcher` constructor parameter that is meant to be the IO dispatcher. The graph cannot tell an IO dispatcher apart from any other `CoroutineDispatcher` binding. If a second dispatcher is ever bound, injection becomes ambiguous or picks the wrong one. Every consumer that wants IO should ask for it explicitly.

In RewardDrawerViewModel, `ioDispatcher` is an unqualified `CoroutineDispatcher` defaulting to `Dispatchers.IO`. The injector most likely ignores the Kotlin default and resolves whatever unqualified `CoroutineDispatcher` is bound. The same pattern shows up in DefaultRewardsDetailsRepository, CrownsRedemptionDrawerViewModel, DefaultAdIdRepository, TopBarViewModel, the Omnom workers, DefaultRewardCountManager, PlatformInitializerImpl and others. Relying on the bare type blocks adding a Main or Default dispatcher binding later. The qualifier `com.jalvolia.platform.core.interfaces.dagger.IoDispatcher` exists for this, so I tag the parameter with `@IoDispatcher` and add the import. I keep the `Dispatchers.IO` default so direct construction in tests still works.

Tagging only some consumers would break injection for the rest. So every injected `CoroutineDispatcher` that means IO has to carry the qualifier. That includes @AssistedInject workers and view models, where only the non-assisted dispatcher parameter is annotated. The module that provides the dispatcher also needs a look. It probably has to provide under `@IoDispatcher`, or keep an unqualified binding while the migration completes. A useful test is a graph build that fails if any consumer still asks for an unqualified dispatcher.